The AI boyfriend view model is reached through a mix of differently named accessors and setters, such as styleId, setLover, createdState and notifyCreated. The photo-based generate screen should use the same properties and finish-create flow as the other generation screens, so that every creation path behaves consistently and stays easy to follow.

In the photo flow, the fragment currently passes viewModel.styleId to api.loverCreate. On success it calls setLover(lover), sets createdState to true and calls notifyCreated(). The star/verify and multi-photo screens are moving to one surface: a createType value, a writable lover property, a loverGenerated LiveData and finishCreate(). The activity now observes loverGenerated and reads lover before calling loverCallback. If this screen kept signalling through createdState, that observer probably would not fire for photo-created lovers. So I am switching this screen to createType, lover, loverGenerated and finishCreate.

I am keeping the order the comment asks for. The lover is assigned before loverGenerated is set and finishCreate runs, so whatever reacts to them can read it. Any other callers of the old names still need to be checked. A test should confirm that a successful create stores the lover first, then emits true on loverGenerated and triggers finishCreate.